In the order payment item list, a reused row whose merchandise has no iRCost keeps showing the price left over from whatever item used that row before. Rows without a price should show no price text, so users are not shown a wrong amount.

In the adapter's getView, the row's quantity and name are always set, but payfor_item_iMoney is only written when mdseCatExt.merchandise.iRCost is non-null. Because rows are recycled through the viewHolder, a row that earlier displayed a priced item keeps that "￥…" text when it is rebound to an item whose iRCost is null. So the stale price comes from the missing else branch, not from the formatting in StrTransformUtils.strImoneyTransForm.

The fix I want is an else branch that sets the text to an empty string, so every bind path writes the field. I prefer this to hiding the view, because changing visibility would then have to be reset in the priced branch too, and an empty string keeps the layout as it is. I'll also update the comment above the check to say the text is cleared otherwise. A test should bind a priced item to a row and then bind an item with a null iRCost to the same convertView, and check that the price text is empty.